When a slot move is sent, the full request address goes to the device log. That includes the user id, the stored key and every query parameter. The log should still show which endpoint was called, but it should no longer carry the key or the other query values.

Right now the fragment builds the outgoing GET address by concatenating uid, key, the stored url, slot ids, codes, quantities, serials and the os_on_ID. It then passes the whole string to Log.i under the "url" tag before creating the JsonObjectRequest. Anyone reading logcat therefore sees the session key and all request parameters. The logging is still useful for checking which service the app talks to, so I want to keep it but cut it down to the part before the query string. I'll take a substring up to the first "?".

The address is always built from a literal that contains "?", so indexOf never returns -1 here and the substring cannot throw. The request itself still uses the full url, so behaviour toward the server stays the same. Other screens probably log their request addresses the same way and need the same treatment, which still needs a look. A test should check that the logged text equals the base address and contains neither "key=" nor "uid=".